In the player menu classes, the small listener and task classes (HideTask, the click and select listeners, KeyHandler and others) keep their ChannelMenu reference in a field called playbackController. That name suggests a playback object, not the menu, and misleads readers. The field and constructor parameter should be named for what they actually hold.

HideTask stores the ChannelMenu it is given in a private final field named playbackController and calls dismissPopup on it in run. The class comment already says the task targets ChannelMenu rather than PlayerMenu. So the name is simply wrong: anyone skimming run() would think it dismisses something on a playback controller. The same mislabelled field appears in every sibling class that wraps ChannelMenu, including LeftPanelClickListener, RightPanelClickListener, RepeatTask, KeyHandler, ChannelDismissListener and the IntCallback listeners. I want to rename them all to channelMenu together so the package reads consistently.

I could leave the field alone and only add comments. That keeps the wrong name in every call site, so a rename is the better fix. The field is private and the parameter name is not part of the constructor's signature, so callers still compile without changes and behaviour stays the same. No new test is really needed. Compiling and running the existing menu tests, if there are any, should show that dismissPopup and the other delegations still reach the same ChannelMenu.